The table-tools test for the event viewer's comma-separated export is brittle. It reads the event id cell by exact text, so it breaks when the exporter puts quotes around values. It also gets the console context on the Swing event thread. The test should still prove that the saved table reads back as its rows, with quoted cells allowed and the context set up off the event thread.

Right now the test builds the `EventFrame` inside `SwingUtilities.invokeAndWait`, and the lambda also calls `TestConsole.context()`, so the context is created on the event thread. Creating it probably involves work that should not run there, and might even wait on the event thread, which would stall or deadlock the test. I'll get the `IContext` first on the test thread and let the lambda only construct the frame. `EventViewerTest` has the same problem, so I'll apply the same fix there, and the new alert panel test will follow the same pattern.

The second problem is the id check. It compares `cells[1]` directly against `String.valueOf(eventId)`. The saved text now probably wraps values in double quotes, so I'll remove the quotes from the cell before comparing. I'm not writing a full CSV parser: splitting on commas is fine for the id column, since ids contain no commas. The description check uses `contains`, so quotes don't affect it, unless a description has embedded quotes, which still needs a look. The test should keep pinning down three things: one header line plus one line per model row, each row's event id in the second column, and each row's description present in its line.